A person's details screen shows no photo, even when the event content carries a photo for them. The profile should show their photo above the name when one exists. Tapping it should open it large. People without a photo should see no empty image.

The repository's attendee lookup reads the stored row for the person in this event and builds an Attendee from its name, phone, city, exhibitor name, position, description and Facebook, LinkedIn and Twitter fields. It passes null for the fields the content lacks. The row already holds photoUrl, but it never reaches the profile, so the details view has nothing to show. I add a trailing nullable photo to Attendee and fill it from it.photoUrl here. I also update the doc comment so it lists the photo.

Other places need to change too. The details view loads the photo with Picasso into a hidden ImageView and makes it visible only for a non-empty URL. InfoRouter gains an openPhoto action that pushes a large-photo screen. Any other builders of Attendee probably need the new argument. Tests should check two things. A person without a photo shows no "Photo" view. A person with a server photo shows it, and tapping it opens the large screen with that image loaded.